The view-injection helpers for our screens call the ButterKnife finder and the debouncing click listener through short, meaningless method names (`b`). The call sites are hard to read, and they probably no longer match the names the library actually exposes. The wanted outcome is that every injector, starting with the cancel-shipment dialog, calls the finder's required-view lookup and the listener's click hook by their real names. Binding and click behaviour should stay exactly as they are.

Today CancelShipmentDialog$$ViewInjector looks up four views through `finder.b(source, id, description)`. These are the no button, the yes button, the message text view and the close view. The two buttons and the close view each get a `DebouncingOnClickListener` anonymous subclass that overrides `b(View)` to forward to `onNoSelected`, `onYesSelected` or `onDismissSelected`. It is unclear what `b` means in either place. Judging by the description strings, the finder call is the required-view lookup. I rename the calls to `findRequiredView` and the override to `doClick`, which are the names ButterKnife uses. If the listener base class declares `doClick` as its abstract hook, an override still named `b` would not compile, or it would never be called and the taps would be dropped. That makes the rename necessary rather than cosmetic.

I keep the generated structure as it is and rename in place. Rewriting the bindings in a different style would widen the change for no gain. The ids, field casts, description strings and the choice of debouncing listener all stay the same. The close view stays unstored, and the message stays field-only. The same rename has to go through every other injector that uses the finder or the debouncing listener. Fragments that bind only text watchers need only the finder rename. To confirm the change, a test should inflate the dialog's layout, inject it, and check that each field is non-null. It should then click each button and check that the matching dialog method runs once, even when the button is tapped twice quickly.